When an interstitial is dismissed or fails to show, the next load is delayed. If a new ad request arrives first, it starts the load early, but the delayed step still fires and loads a second time. Each dismissal should trigger only one reload.

After an ad ends with show set, AdManager2 stores currentAd in pendingAd and sets pendingDeadline to 15000 ms ahead for a priority source or 1000 ms for a normal one. It then posts a runnable that clears both fields and goes on to load. requestAd can use those fields to start the load early. The runnable, though, runs unconditionally once the delay is up, so an early load is probably followed by a duplicate one. Dismissal now also reaches this path when an interstitial fails to show, because AdMobAdSource reports that as onAdDismissed, so this case will come up more often.

I could cancel the posted runnable through a kept Handler reference. It is simpler to have the runnable compare pendingAd with the ad it captured and return if they differ. That covers requestAd clearing or replacing pendingAd, and it also stops an older runnable when a later dismissal has replaced it. This relies on pendingAd being the same object as ad when posted, which I still need to confirm. A test should show that an early requestAd followed by the delay produces exactly one load.